FanShape and GridShape lay out their vertices with helpers from com.google.android.gms.internal.ads.je1. That is an internal class of an ads library, and our geometry should not depend on it. The shapes need their own spacing and curve helpers, and the layout they produce must stay the same.

FanShape builds each wave from two helpers on je1. The first, j, is called with center.x minus sin, center.x plus sin and section, and gives the x positions. The second, z, takes section and the two FloatTriples PQ and SZ and gives the y values, and both arrays are interleaved into arrWave. From the way they are used, j returns n evenly spaced values with both ends included, and z samples a quadratic Bezier at t = i/(n-1) and returns its y values. GridShape relies on the same two helpers. I'll write our own versions in the shapes package with the same signatures, so each call site only swaps the class name and the je1 import goes. I considered inlining the maths into each shape instead, but that would copy it into several places.

The edge case is n = 1, where the step of (n-1) divides by zero. Every call shown passes section or segments, or 2, so I still need to check that section and segments are never 1. The other files that use je1 also have to change. Tests should check that j includes both ends with an even step, that z's first and last samples equal the outer y controls, and that with a middle x control halfway between the outer ones the samples line up with j.